The boolean preference helpers in PreferenceUtils carry an unclear "2" suffix (getBoolean2, putBoolean2) even though they are plain read and write wrappers. They should have ordinary names so callers read naturally. The share-permission flow must keep working exactly as it does now.

PreferenceUtils exposes getBoolean2 and putBoolean2. They simply read a boolean from getPrefs(context) with a default, or write one and commit. The suffix means nothing, and I'm not sure why it is there. In ShareUtils, the "notConfirmForever" flag goes through these helpers. retryRequestPermission stores true once the user has refused for good. requestSharePermission then reads it, with a default of false, and shows only a toast instead of asking again. I am renaming the two helpers to getBoolean and putBoolean. The bodies, the key and the defaults stay the same, so the stored value and the behaviour do not change.

The helpers have to be renamed and both ShareUtils call sites updated together, or the code will not compile. Other classes may still call the old names, so I need to search the project for getBoolean2 and putBoolean2. I will not keep the old names as aliases, since that would keep the confusion. A test should show that a flag written with putBoolean is read back as true by getBoolean. Once that flag is set, requestSharePermission should take the toast-only path.